The app's version is typed in by hand in several places: the update check's "newer than version code 9" comparison, the User-Agent "VisionFreeTv/2.0.3" on update requests, the settings screen's version line, and the profile dialog. Every release risks these going stale. The update prompt could then offer the installed build again or miss a real update. All of them should follow the actual build's version automatically.

Right now UpdateManager fetches the manifest and shows the dialog only when info.versionCode > 9. The literal 9 stands for the installed build. The manifest request and the APK download both send "VisionFreeTv/2.0.3" as User-Agent. SettingsActivity writes "VisionFreeTv v2.0.3 (9)" and MainActivity passes "2.0.3" and 9 into R.string.profile_version. If someone bumps the version in the build config and forgets one of these, the app misreports itself. Worse, if the installed code is 10 but the check still says 9, a manifest listing 10 prompts users to reinstall what they already have.

The version name and code already live in the generated BuildConfig. So I'll import com.peldebex.tv.BuildConfig and read VERSION_CODE and VERSION_NAME in all five spots. A shared constant of my own would just be another value to keep in sync. The comparison stays strictly greater-than, so a manifest equal to the installed code still shows nothing. Tests should check that a manifest versionCode equal to BuildConfig.VERSION_CODE gives no dialog and one above it does. They should also check that the User-Agent and both UI strings carry the build's own name and code.